The player manager's fields have numbered, meaningless names such as players1/players2, listAdapter1/2 and footerView1/2. Because of this, readers cannot tell which list holds active and which holds inactive players. They should be renamed so each name states its role, and the listeners that read them should follow.

Right now DeleteInactivePlayerListener reads activity.players2 at activity.selectedIndex. If that entry is non-null, it deletes the player by id. It then removes the entry even when it is null, so indexes stay in step with the displayed list, and calls refreshLists. Nothing is broken functionally. The trouble is that "players2" only tells you it is the inactive list if you trace it back through the activity and its pager pages. I am renaming the activity's fields to activePlayers/inactivePlayers, activeAdapter/inactiveAdapter, activeFooter/inactiveFooter and teamMap. I am not adding comments beside the old names, because every listener would still carry the numbered names.

This class only needs its two field references and its Javadoc updated to inactivePlayers. The logic stays exactly the same, including the null check and the unconditional remove. DeleteActivePlayerListener and both item-click listeners need the same treatment. After that I still need to check for any leftover players1/players2 references, since those would fail to compile. A test should confirm that deleting from the inactive page still removes the right row and leaves the active list alone.